The InfoAlert composable, which shows the free-deliveries card, is hard to read and maintain. Its calls into the Compose runtime and UI use short, unclear names: single-letter methods on the composer, a modifier type called `e`, and companions with names like `a_4`. Nobody can tell at a glance which call starts a group, checks for changes, remembers a value or creates a node. I want this file to refer to those APIs by their real, descriptive names. Rendering, skip rules, semantics (the description text and the "infoAlert" test tag) and restart behaviour must stay exactly as they are.

Today InfoAlert opens a restart group with `composer.r`, folds the modifier's change state into `dirty` using `U`, and skips through `u()` and `C()`. It remembers the semantics block with `V`, `g`, `L` and `K`. It then emits a Row node inside the card through `t`, `o`, `n`, `J`, `W` and `S`, and ends with `z()`, which returns a type called `EventListener` that it uses to register the restart. The modifier type everywhere is `androidx.compose.ui.e`, and the empty modifier is `e.a_4`. The logic is sound, but every step has to be reverse-engineered from context, and the comments already describe intent the names don't convey.

The fix is a name-for-name mapping onto the real Compose surface. `r` becomes `startRestartGroup` and `z` becomes `endRestartGroup`, returning `ScopeUpdateScope`. `U` becomes `changed`, `u()` becomes `getSkipping()` and `C()` becomes `skipToGroupEnd()`. `V`, `g`, `L` and `K` become `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, and `Composer.a_4.a()` becomes `Composer.Companion.getEmpty()`. On the node side, `t`, `o`, `n`, `J`, `W` and `S` become `startReusableNode`, `getInserting`, `createNode`, `useNode`, `apply` and `endNode`. `H()` on the composer becomes `getCurrentCompositionLocalMap`, and `w()` becomes `getApplier`. The node factory accessors get their setter names, for example `getSetMeasurePolicy` and `getSetModifier`. `ComposerKt.H/Q/P` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I'm not adding a wrapper layer or helper functions. That would change the call structure the comments describe and make the skip and group logic harder to match against the runtime. A straight rename keeps every flag and constant in place.

The types follow. `e` becomes `Modifier` in the signature, in the locals and in `restartInfoAlert`. The semantics receiver becomes `SemanticsPropertyReceiver`, both in `applySemantics` and in the cast inside the remembered lambda. `androidx.compose.ui.text.b` becomes `AnnotatedString`. The layout helpers map to `SizeKt.fillMaxWidth$default`, `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion`. The lambda holder becomes `ComposableLambdaKt.rememberComposableLambda`, and text goes through `androidx.compose.material3.TextKt.render`. The file needs imports for `Composer`, `ComposerKt`, `Applier`, `CompositionLocalMap`, `ScopeUpdateScope`, `MeasurePolicy`, `Alignment`, `RowScope`, `Dp` and the semantics types.

Some mappings need care. `U` is the equality-based `changed`. The companion files being updated alongside map `m` to `changedInstance` and the primitive checks `j`/`d` to `changed`, and I must not mix those up. The row's vertical alignment from `Alignment.a_4.l()` becomes `getTop()`. I should confirm that matches what `l()` returned, or the icon and text could shift. A few short names remain that I can't map confidently yet: `Dp.o`, `PaddingKt.j`, `Arrangement.INSTANCE.m`, `SemanticsPropertiesKt.o0/n0`, and the `d()`, `j()`, `f()`, `a()`, `c()` theme accessors. They still need a look, and I'll leave them as they are rather than guess.

None of the numbers should move. That covers the group keys 211436166, 648834573 and 1202330337, the masks `dirty & 3` compared with 2, `|= 6`, the flags 54, 12582912 and 56, and the trace strings with their line references. The restart still forces bit 0 via `changed | 1`.

A test should render InfoAlert and check three things. It should find one merged node tagged "infoAlert" whose text equals the localized free-deliveries string. It should confirm that recomposing with the same modifier skips the body while a new modifier re-runs it. And it should confirm that the card still shows the icon and the text in a full-width row.